The buttons on the deposit screen's header error dialogs act on their own, outside the shared error handling. "Resolve" sends a dismiss straight to the header state machine, and "retry" calls the retry path directly. I want both to go through the common resolve and retry handling, so the header treats errors the same way everywhere and leaves session errors to the app-wide handler.

Today `onResolveErrorClick` launches a coroutine that dispatches `DepositHeaderAction.Dismiss` on `depositHeaderStateMachine`. `onRetryClick` just forwards to `onClickRetry()`, synchronously. Neither path asks whether the error is a session error, and those are handled app-wide. I will launch the resolve and retry routines, `ResolveErrorCoroutine` and `RetryCoroutine`, in `viewModelScope` and pass them the view model. Those routines live outside the lines I am touching, so I still need to check their constructors and what they do. They need two things the class keeps private: the header state machine and the session-error check. I will add an internal `stateMachine` getter over the delegated `depositHeaderStateMachine`. I will also add a companion `isIgnorableError(model, error)` that delegates to `isSessionError`, so the routines can share one rule without opening the whole class.

The whole-screen error view's `hide()` keeps calling `onClickRetry()` directly. That is deliberate for now, but I should confirm it still behaves as the user expects. Retry moves from synchronous to a launched coroutine, so any caller that expects an immediate effect needs a look. Tests should pin down three things. Resolve still ends with the header error dismissed. Retry still triggers the reload. A session error is reported as ignorable, while an ordinary error is not.